The fragment that builds each pager page re-looks up views it already holds, and it casts the apply-now button only to hide it. The same pattern of redundant casts appears across several activities. We want the code cleaned up, with identical behaviour.

In `DemoObjectFragment`, the text view is already held in `descrip`, and `setText` is called on it. Yet when `initActivity` is 0 or 2, the code calls `rootView.findViewById(R.id.countries_description_txt)` again and casts to `TextView` just to call `setGravity` or `setTextSize`. That looks redundant, assuming `descrip` was found from that same id earlier in `onCreateView`, which I should confirm. The `applynow` lookup casts to `Button`, but `setVisibility` is a plain `View` method, so the cast adds nothing.

I'll use `descrip` for gravity and text size, and call `setVisibility` on the uncast result. If `Button` is no longer used anywhere in the file, its import can probably go. I'll apply the same pass to `UploadFile`, `SignupVerifyCode`, `ForgotPassword` and `ContactUs`, and drop imports that become unused. The `TextInputLayout` casts in `ContactUs` stay, since `setHint` needs that type. No test is needed beyond checking that it compiles and the pages render as before.